On the white light mode screen, picking one of the three options sends a config request to the device while a loading dialog is shown. If that request fails or its response says it did not succeed, the dialog never closes and the user is never told. Worse, a failed request after an earlier successful one can still move the tick, because the previous success seems to carry over. Each attempt should be judged only on its own response. A failure should close the dialog and show the usual "network error, try again" message.

Each of the three click branches (rlLay1, rlLay2, rlLay3) launches a coroutine. The blocking native request runs in async on Dispatchers.IO, and its parsed response goes into the field resultObj. Parse and request errors are caught and leave resultObj untouched. After deferred.await(), the code checks resultObj?.isResult == true. Only in that case does it move the tick, setting the ivSelect1/2/3 visibilities, and dismiss loadingDialog. There is no else path, so a failed attempt leaves the dialog up indefinitely and gives no feedback.

resultObj is an activity field shared by all three branches and by successive clicks. Because errors deliberately leave it alone, a request that throws inherits whatever the previous request stored. If that was a success, the check passes and the UI shows a mode the device never accepted. So there are two faults: stale state leaking between attempts, and a missing failure path.

The smallest fix that fits the current structure is to set resultObj = null at the start of each branch's coroutine, before the async block, so the check only sees this attempt's result. Then I add an else branch to each success check that dismisses loadingDialog and shows ToastUtils.MyToastCenter(getString(R.string.net_err_and_try)), which is the existing error string. I could instead have the async block return the parsed object and check a local value, which would drop the shared field. But all three branches and possibly other code use resultObj, so resetting it keeps the change contained. In the first branch, the comment claims the dialog closes only on success, which will no longer be true, so I'll reword it. The rlLay3 branch sets mWhiteLightEnable = false before sending, and how that field behaves after a failed attempt probably deserves a separate look.

Tests should cover several cases. A request that throws should close the dialog, show the toast, and leave the ticks unchanged. A response with isResult false should behave the same way. A failure that follows a success must not move the tick. A success after a failure should still update normally.